DownloadHandler copies msg.arg1 into a local variable at the top of handleMessage, though only one branch uses it. It also passes a bare 0 as the SharedPreferences mode. This is a readability cleanup: the code should show its intent plainly and behave exactly as it does now.

Today handleMessage reads msg.arg1 into a local named size before it checks msg.arg2. That local is used in only one place, where it is added to controller.downloadedSize, and the comment there already says arg1 is the byte count of one read. Reading msg.arg1 at that point keeps the meaning beside its use and drops a local that the failure paths never touch. The value and the arithmetic stay the same, so the downloaded total tracks bytes exactly as before. I will keep the comment, because it is what explains the field.

The second untidy spot is getSharedPreferences("file", 0) in the completion path. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at run time. It does need the Context import. I am leaving the keys "downfile" and the value 100 alone. A test would check that downloadedSize grows by arg1 on progress messages, and that after completion the "file" preferences hold 100 under "downfile".